The shared utility APIs were renamed: settings persistence, file dialogs, progress reporting and others. The data source panel no longer compiles against them. It needs to use the current names for loading and saving preferences and for picking a POT data file, with the same behaviour as before.

In `readFile`, `DataSourcePanel` loads a `Preference` through `SettingsStore.load`, sets the file dialog's filter path from `pref.readDir`, and after the user picks a file it stores the parent directory back with `SettingsStore.save`. Further down it gets the POT data file through `FileDialogs.selectFile(getShell(), dataname, filename)`. Those old entry points have been replaced. Other panels are moving the same way: to `SettingsStore.getByClass` and `putObject`, and to `uploadData` for fetching POT data. I should follow that pattern rather than add a local wrapper.

There is one catch. Other panels import both `com.cm55.grid.FileDialogs` and the POT-specific one, so here I write `com.cm55.gs.swt.pot.FileDialogs.uploadData` fully qualified to avoid a name clash. The imports still need a look to check that the simple name `FileDialogs` does not resolve to something else. The existing null check on the returned `PhlFile` stays, so cancelling still just returns. A test should confirm that the read directory still round-trips through the settings store and that cancelling the upload does nothing.